Java-serializing a Theme fails today because its maskRect field is an android.graphics.RectF, which is not Serializable. Passing a Theme through an Intent extra or a saved-state bundle then throws an exception. Theme should survive Java serialization with the mask rectangle intact. Drafts saved as Gson JSON must keep their current format, including maskRect.

Theme implements Serializable, and all of its fields are written through default serialization. resType, width and height are ints, and path and the bg strings are Strings. puzzles is probably a serializable list. maskRect is a RectF, and RectF is not Serializable, so ObjectOutputStream fails with NotSerializableException as soon as it reaches that field. Marking maskRect @Transient would make Java serialization skip it, but Gson also skips transient fields by default. That would silently drop the rect from saved drafts, so I avoid it.

Instead I declare serialPersistentFields in the companion object. It lists every field except maskRect, which controls what defaultWriteObject writes without changing anything Gson sees. I add private writeObject and readObject that write and read the four float edges after the default fields, and rebuild maskRect on read. Both must be in the same order: left, top, right, bottom. For Java serialization to find the array, it probably needs to be a static private final field on Theme itself, likely via @JvmStatic or @JvmField. I need to check how Kotlin compiles a private companion val. maskRect must also be a var so readObject can assign it. A test should round-trip a Theme through ObjectOutputStream and ObjectInputStream, then check that equals holds and that maskRect's edges match. It should also check that Gson output still contains maskRect.